Several list adapters load and size the red and plain "zan" like icons on every bind, even though some of them never use the result. This wastes work while scrolling and clutters the code. Remove the unused icon loading and keep like display unchanged where it is actually used.

In CommunityAdapter's bind method, I see two drawables built on every call: zanRed from R.mipmap.zan_red and zan from R.mipmap.zan. Each gets bounds from its minimum size. Nothing in the bind path I'm editing reads them afterwards, so every bind does a resource lookup and allocation that goes nowhere. Once they're gone, the android.graphics.drawable.Drawable import is unused too. NeighbourAdapter, NotifyAdapter and ReviewsAdapter2 have the same dead block, and ReviewsAdapter2 also has unused isAgree/count locals. I'm clearing those in the same pass.

ReviewsAdapter is different because it really does use the icons through setCompoundDrawables. There I'm only renaming them to likedIcon and unlikedIcon so they read clearly. I'm not hoisting the loading out of bind, because that would change behaviour rather than just tidy it up.

Before deleting, I'll check each file for any other use of the locals. A test should confirm that the community and market rows still bind, with llMarketList visible and llCommunity gone. It should also confirm that ReviewsAdapter's like toggle still swaps the icons and moves the count by one.